The first slot of ScreenSlotContent (tag 0) still expects an option item with a label and a selected flag. The screens that fill this slot now hand it menu entries that carry display text and a danger flag. The cast fails with ClassCastException, so the slot cannot draw these entries. Tag 0 should render a menu entry's text, and its danger flag should choose the highlighted colour instead of the plain text colour.

Today the tag 0 branch casts data to OptionItem. If item.selected is set, it opens the first colour branch, which reads LocalSkinColors under its own outer W key. Otherwise it uses colors.text. It then draws item.label at size 16 through n0.U_2.b. The class comment already warns that data must match the tag. Callers of tag 0 now supply menu items instead of option items, so the cast is the failure point. I keep the shape of the branch as it is: the composer.W keys, the read of LocalSkinColors, composer.q(false), and the call arguments. Only the cast target and the two fields it reads change. The colour choice now follows item.danger and the text comes from item.text. I update the class doc so it names MenuItem for slot 0.

I do not touch tags 1 and the forwarded-messages card. The type swap in resolveString elsewhere suggests a wider shift in which types flow through these composables. I still need to check that no caller passes an OptionItem to tag 0, because that would now fail the cast. A test should render tag 0 with a MenuItem in both danger states. It should check that the danger entry takes the colour from the first branch and the other entry gets colors.text, and that the drawn string is item.text.